The view binding classes and layouts use an unclearly named local interface, `a_2`, which exposes the root through a method `b()`. The code should use the standard AndroidX `ViewBinding` and its `getRoot()` throughout. That makes bindings interchangeable with library code and easier to read.

In `ArticleMediaAdapter.createHolder`, the local `factory` is typed as `j2.a_2`. Its value is whichever binding the overlay flag selects: the share-item layout when `showOverlay` is on, otherwise the plain item layout. Many bindings implement `a_2` and override `b()` to return their root view. Some also implement `ViewBinding`, so they return the same root twice, once from `b()` and once from `getRoot()`. The base layouts constrain their type parameters on `a_2`, or on a similar `v1.a_2`, instead of `ViewBinding`.

I'm moving every binding onto `ViewBinding`. Where a `b()` override is the only root accessor, I rename it to `getRoot()`. Where `getRoot()` already exists, I drop the duplicate `b()`. I retype the generic bounds in `BaseMusicView` and `MediaItemLayout`, and change the null-binding cast in `SectionItemLayout` to `ViewBinding`. In this adapter, `factory` becomes `ViewBinding` and the `j2.a_2` import goes away. Any caller that still calls `b()` needs a check; it probably has to switch to `getRoot()`. A test should check that each holder's root is the same view as before, for both overlay states.